Several small display bugs on the host board and the pattern panel need fixing (issue 25). When two balls are drawn close together, within one shift of the last-balls strip, the strip can drop the wrong ball and stop showing the newest ones. If the pattern slideshow is stopped and new patterns are set, a frame left over from the old pattern can still come due. A ball grid narrower than one cell can end up with no usable column. Each of these should behave predictably, and the fixes should be covered by screen-level tests so they stay fixed.

The last-balls strip shifts its children with an animation. When the animation starts it captures the child's index, and when it ends it calls removeViewAt on that index if the index is at least visibleBalls+1. That works while each ball arrives after the previous shift has finished. When a second ball is added during a shift, every child moves up one place before the end listener runs. The stored index then points at a different child, probably a newer ball, or past the end. The cause is that the listener uses a position that can change. I will capture the child itself when the animation starts and call removeView on it when the shift ends. I could try to recompute the index at the end, but that would mean counting how many adds happened in between. A reference stays correct however many adds happen.

The strip test opens the board and reads getVisibleBalls. It adds visibleBalls+1 plus two ImageViews at index 0, idling a second between each of the first ones, and adds the last two back to back so they land within one shift. After a final idle, the child count must equal visibleBalls+1, and the children must be the newest views, newest first. Checking both the count and each child by identity catches either wrong-ball failure: an extra child left over, or the wrong one taken out.

The pattern panel's CardGridView cycles through the lines of a pattern. With "3,5" it shows the first line and then has the second one due. If I call stop and then setCards with two single-line entries, the old second frame must not come back when its time arrives, since the new patterns should show only their own frames. The test opens CardSelectFragment, stops the slideshow, sets the new cards, and then idles past the point where the old frame was due. It has no assertion of its own, so it only catches the case where the stale callback throws. Whether the view's stop and setCards drop pending frames still needs a look in CardGridView.

The ball grid BBoardGridView works out its own column count from the cell size. If the measure spec is narrower than one cell, a plain division gives zero columns, and the grid probably lays out nothing or misbehaves. The wanted result is at least one column, with the measured width being that one cell, even though this is wider than the AT_MOST bound. The test inflates host_board, sets a cell size of 40, measures with AT_MOST 30, and asserts one column and a measured width of 40. The clamp itself belongs in BBoardGridView's measuring code, which I still need to check.

The same issue also covers a recycled card cell that is handed back for a position not built yet, and a ticket set that restarts after a repeated line and must keep the first id the caller asked for. Those get tests next to the player cards and the ticket generator. This file needs imports for LayoutInflater, ImageView, CardGridView, BBoardGridView and LastBingoBallsView.